When a user taps the X on the offer page and the follow-up dialog appears, the "do not show me again" option starts a purchase instead of turning the dialog off. That is wrong: a user who wants to stop seeing the prompt gets pushed into buying. The wanted outcome is that "remind me later" keeps its current behaviour and "do not show me again" records the user's choice without starting a purchase. The offer screen also needs to keep working with the view model's reworked interface for the offer id and the selected plan.

The offer fragment observes showXButtonClickedDialog and builds XButtonClickedDialog with two anonymous callbacks, callback1 and callback2. The first calls vm.xButtonClickedInOFAB(), and the second calls vm.buyClicked(). The dialog's second button means "do not show me again", so wiring it to buyClicked is the bug. The generic callback names made this easy to miss. I will rename the parameters to remindMeLaterListener and doNotShowMeAgainListener, and point the second one at a new view model method, doNotMeShowAgain. The dialog's newInstance signature has to be renamed to match. The view model needs that method declared and implemented, and I still have to check how the implementation stores the opt-out.

The view model is also moving toward Kotlin property style. OfferVm now declares xButtonClickedInOFAB and buyClicked as abstract members, and minimalInterval becomes a property. The fragment still calls setOfferId(...) and setCurrentSelectedOffer(...). I am changing these to plain assignments to vm.offerId and vm.currentSelectedOffer. They are set in four places: the deep-link offer id from SharedPrefManager, which can be null; the preselected plan; a tapped plan; and the single-plan case, which always uses offers[0]. The view model must expose offerId as a nullable mutable property and currentSelectedOffer as a mutable property. Keeping setter functions alongside the properties would leave two ways to do the same thing, so I am not doing that.

Tests should check three things. Tapping "do not show me again" calls the opt-out path and never buyClicked. "Remind me later" still calls xButtonClickedInOFAB. currentSelectedOffer ends up on the preselected offer, the tapped offer, or the only offer, depending on the page. A null deep-link id should still load the default page.